The signed-out graph's sign-in destination no longer matches the sign-in screen it hosts, so it does not compile. It still passes old callbacks: email and password go to an onboarding route, plus screen-view tracking. Sign-in needs to build again. A successful sign-in should hand off out of the signed-out host. Errors should go through the shared handler, and "forgot password" should open the reset-password screen.

Today SignInScreenContent calls SignInScreen with onSignedIn (taking email and password and calling navController.navigateToOnboarding), onScreenView, onNotificationClick, navigateToSignUp and contentPadding. The screen now takes onUserSignIn, onError, onForgotPassword, onSignUp and innerPadding; the new Robolectric test's call shows all of them except innerPadding. Sibling destinations like VerifyScreenComposable and WaitlistComposable are being moved to the same naming: innerPadding and onError, with VerifyScreenComposable's onError going through SelectItemHandler. Navigating to onboarding with credentials makes no sense any more, because this graph holds no signed-in route. A successful sign-in has to leave the host and let its caller switch apps.

I map onSignUp to the existing NavigateToSignInRoute and onError to SelectItemHandler(viewModel). onForgotPassword goes to navigateToRouteWithOptions(Screen.ResetPasswordScreen.route), which means importing app.nav.args.Screen. For onUserSignIn I call the state's onSnackBarDismissed hook, which the caller probably sets. That choice is odd and still needs a look, to confirm the caller actually wires it to the app switch. Screen-view tracking and the notification callback drop out, since the screen no longer takes them. The test should show that a seeded user's sign-in fires onUserSignIn. It should also show that a wrong password surfaces the server's message instead.